ApiServerTest is meant to check the app's API against the replacement server, but it also exercises phone binding by SMS code and pack purchases. Those flows are being taken out of what the replacement server is expected to cover, so the two tests would pin behaviour we no longer want to define or maintain there. The test class should be narrowed to the file list read-back it exists for. Its description and imports should match that narrower scope, so the suite stays meaningful and does not fail or mislead once those endpoints are gone.

Right now ApiServerTest has three concerns, and its class comment says so: "the file list, the phone code and billing rules." The file-list tests read data back through the API and check that an auth failure comes back as an HttpException with code 401. The other two tests go further. phoneIsBoundOnlyWithTheCodeSentToIt calls sendCode and bindPhone and reads the code back through ReplacementServer.sentCode. aPurchaseIsNeverPaid calls buyPack and inspects ReplacementServer.orders(). Both depend on server-side helpers and behaviour that go beyond reading the file list.

Since phone binding and purchasing no longer belong to what the replacement server is responsible for, I am deleting both tests outright rather than rewriting them against some other expectation. Redefining what those flows should do is not this file's job. After the deletion, assertTrue, assertFalse and the BuyPackBean import have no remaining users, so they go. assertEquals stays because the 401 check still uses it. I am also rewording the class comment to "the file list read back" so it matches what the class actually covers. The ReplacementServer import probably still has a use in the setup or the file-list tests, but I need to confirm that before assuming it stays.

Other parts of the project probably change alongside this, for example the server dropping sentCode, orders() or the related routes. Whether anything else still calls those helpers still needs a look. The file-list tests, including the 401 mapping done by FilesListErrorMapper, are what this class should continue to pin down. They should pass unchanged, with the token obtained in the setup method as before.